In DefaultITJSDUtil.getUnsubscribeCustomerNotificationUri, the local variable holding the result is misspelled as "unsuncribeUri". That makes the method harder to read and to search for. The name should be spelled correctly, and the method's behaviour must stay exactly as it is.

The method starts a local URI at null. When both runAs and issue are non-null, it gets an api object. If that api is non-null, it asks the api for the unsubscribe customer notification URI and stores the answer in the local. Then it returns the local. The only problem is the local's name, "unsuncribeUri", which is a typo for "unsubscribeUri". That is irritating when grepping for "unsubscribe", and it stands out next to the method name and the api call it wraps.

I'm renaming the variable in all three places it appears: the declaration, the assignment inside the api null check, and the return. Nothing else changes. The null guards, the comment about returning null, and the call to api.getUnsubscribeCustomerNotificationUri all stay as they are. Because the variable is local, no callers or other files are affected. Nothing new needs testing beyond the existing behaviour: null is returned when either argument is null or the api is unavailable, and the api's URI is passed through otherwise.